History playback stops one point short: when a batch of track points is played, its last point is never drawn before the next batch loads or playback ends. Every point of the picked period should be shown, in order, before the end-of-playback message.

In handleMessage, a batch switch happens when CurrentDrawabledeviceHistoryList is empty or when timeCount equals its size minus one. At that point the waiting GetDeviceHistoryList is appended to AllDeviceHistoryList and the current list is cleared. If timeCount is the index of the next point to draw, which I still need to confirm, then reaching size − 1 means the final index has not been drawn yet. The switch therefore discards it, and the last point of each batch, including the last point of the period, never appears. The fix is to switch only when timeCount equals the size, once every index has been drawn. I also update the comment above the condition to match.

I need to check that timeCount is incremented only after a point is drawn and reset to 0 on a switch. I also need to check that the drawing path never reads index size() on the tick where the condition fires. The empty-list case and the rule that a waiting batch of 2 or fewer points leads to the end-of-playback branch stay as they are. A test should pick a period, record each time shown in popHistoryTime, and expect every in-period point in order, the last one included, followed by the History_PlayEnd message.